Cart item cells in a recycled list show stale sticker state. A cell reused for an item with no sticker icon can still show the previous item's sticker image. A non-redeemable item can show the previous item's checkbox checked state. A checkbox disabled for one item can stay disabled when the cell is reused for a redeemable item. Each cell should reflect only its own model.

Binding in CartItemCellView only handles the positive branches. When there is a stickerIcon, Glide loads it into stickerImageView, but when there isn't, nothing clears the view. A recycled cell therefore keeps the old image, or a pending load can still land in it. In the redeemable branch the checkbox listener is detached, isChecked is set from the model and the listener is reattached, but isEnabled is never set back to true. The non-redeemable branch only disables the checkbox. It leaves isChecked and the old listener from an earlier binding untouched, so the box can show another item's state.

I'll make every branch set all the state it touches. With no icon, I'll cancel the Glide request on stickerImageView and hide the view. I haven't checked whether the icon branch makes the view visible again, so that needs a look. The redeemable branch will explicitly re-enable the checkbox. The non-redeemable branch will detach the listener before setting isChecked from the model, the same pattern the return checkbox uses, so that binding never fires onStickerRedeemChange. A test should bind a redeemable cell with an icon, then rebind the same view with a model that has no icon and is not redeemable, and the reverse. After each bind it should assert image visibility, the checkbox's enabled and checked state, and that no callback fired.